Opening a page of a paged menu rewrites the lore and display name of the shared configured item for each slot. Placeholder values resolved for one player or holder then leak into the template. Every render should start from the untouched configuration.

When a page is filled, the loop in PagedMenu takes each CommandAction's item from getItem() and calls setLore and setDisplayName on it directly before build(). The lore comes from applying menuConfig placeholders, and the priceHook if present, to getItem().getLore(). If getItem() returns the stored builder, which the chaining probably implies, that template is mutated in place. The next render then reads an already-substituted lore, so the original placeholder tokens are lost and the first viewer's values stick for everyone after.

The fix is to call clone() on the item before setting lore and name. The lore source stays getItem().getLore() from the untouched original. This is simpler than restoring the template afterwards or rebuilding items from config on each open. ClassMenu has the same pattern and gets the same clone. I still need to check that clone() deep-copies the lore list. A test should open the same page for two different holders and assert that each sees its own substituted values and that the template's lore is unchanged.